Turning a phone provider's wire name back into a domain provider is written out twice: once when mapping second-phone-number args and once in the navigation mapper for second-phone settings. The two copies have to be kept in sync by hand, and a new provider added to only one of them would quietly resolve to Unknown in the other. There should be a single mapping that both places use.

Right now `toSecondPhoneNumber` matches `phoneProvider` against the `PhoneProviderJson.PROVIDER_*` constants for Twilio, Meldarex, Melbevex and DirectConnect, falls back to `PhoneProviderJson.Unknown(phoneProvider)`, and then calls `toPhoneProvider()`. `SecondPhoneArgs.toRepSecondPhone` in the navigation mapper does the same thing with its `provider` string. I'll move that `when` into a top-level function here that takes the name and returns the domain provider. Both call sites then shrink to one call, and the navigation mapper no longer needs its imports of `PhoneProviderJson` and `toPhoneProvider`. It will need an import of the new function instead, unless it turns out to share this package. I'm making it a plain function of a `String` rather than an extension on either args type because the two callers read different properties off different classes.

The behaviour has to stay exactly the same. Each known constant maps to its own provider, and anything else, including an empty string, ends up as `Unknown` carrying the original name. A test should check all four known names and at least one unknown name, and confirm that the unknown name is kept inside the result.